The exam tests reach past the screen. On the review screen they call the view model directly to open the comment dialog, and they flip each recording's `selected` flag by hand. No test checks that each card's icons actually fit and can be tapped on a narrow screen. There is also no test of the stethoscope's info pages with Bluetooth off. The tests should drive these flows the way a finger would. The review card's icons should show at full size and work when tapped. The stethoscope's connect page should refuse while Bluetooth is off and move on once the device joins. Without this, a layout that clips the icons, or a broken connect step, passes unnoticed.

In the offline-comment test the review screen is reached and then handled through the view model. `review.viewModel.addCommentClicked(null, 2)` opens the comment dialog. The test that sends the points unselects and reselects the second point's recordings by setting `selected` on each entry of `filePathList`. Both steps skip the grid. If the edit icon were clipped, overlapped or miswired, the test would still pass. I want the test to reach these actions only through what is on screen.

The icons have no text, so I need a way to find them. I can pick the clickable semantics nodes that have no text and whose height is the 24 dp icon size in pixels. With two points that each have a recording, that gives eight nodes: four per card, in the order play, select, comment, clear. Nodes only show what exists in the tree, so a plain `performClick` on one would pass even if the icon were covered. I would rather dispatch real `MotionEvent` down and up events at the centre of the node's bounds in the window. That way the tap lands on whatever is on screen at that point. I also assert that each icon's `boundsInWindow` is exactly 24 dp square, which fails if the 320 dp width squeezes or crops them. Both helpers belong in the shared exam test base so that `ExamRulesTest` can use them too. There, the clear icon of point 2 replaces the manual unselect, and the test asserts that `filePathList` is empty afterwards.

The flow in the offline-comment test becomes: wait for eight icons, check their sizes, then tap the first play icon. That opens `navigation_video_player`. "Close image" returns to the review, and I wait for eight icons again, since the grid is rebuilt. Index 6 is the second card's comment icon and opens `examination_add_comment`. Index 5 is its select icon. I tap it once, assert that nothing in `filePathList` is selected, check that sending shows `select_at_least_one_point` and leaves me on the review, then tap it again to reselect and send.

Next, the stethoscope pages. I would log in and enable location, then open the heart exam. From the info fragment I go forward twice to the connect page, which checks at once. Its first alert gets confirmed. The action button then has to show `bt_not_enabled`. After that I turn the shadow adapter on and give it a `BluetoothHeadset` profile proxy, then press the button again. I wait for `info_page_progress` to show. Next I add a connected device with battery level 80 and broadcast `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED`. The page title should change to `phonendoscope_connected`. Three forwards and the next button should then land on `navigation_audio_exam_points`.

The otoscope helper `openVideo` currently gets back to the exam by leaving the info pages and reopening the ear exam. It should go forward through the pages instead. It presses the action button on the connect page, waits for `otoscope_connected`, goes forward four times and presses next, which also exercises the tutorial.

There are edge cases. A tap right after navigation could hit a tap guard or a grid that has not settled yet, which is why I wait on the icon count after each return to the review. The index positions depend on each card showing all four icons, which holds only for a card with a recording. That is also why, in the offline test, I reselect with the select icon rather than the clear icon. The offline test's comment should state that the indices assume this.